Several helpers that the adult measurement history screen relies on now expose a different Kotlin-style API. The third-party record check is an extension on the body-scale utils object, and the permission count, the calendar dialog's date listener and the sync channel type are now properties. As a result the history activity no longer builds. It needs to be brought in line with these APIs so it compiles again. Its behaviour must stay exactly the same: how a tapped record opens, when the switch-integration dialog appears, date selection, and the third-party channel reload.

The activity still calls the old shapes of these helpers. It calls `RevertBodyScaleUtils.isThirdType(it)` as a static-style function. It reads the permission count through `getPermissionRCount()` and registers the calendar callback through `setOnDateSelectListener(...)`. It sets the channel with `ThirdPartSyncManager.setCurrentChannelType(currentType)`. Those utilities now declare `isThirdType` as an extension declared inside the `RevertBodyScaleUtils` object, and the other three as properties. The view model is being adjusted the same way: it wraps `toCompositionScale()` in the utils object's scope, renames `selected` to `isSelected`, and qualifies `timeStamp` with the class label. So this activity is one of several callers that has to follow.

A member extension declared inside an object cannot simply be imported and called on the record. The receiver object has to be in scope. So I'll use `with(RevertBodyScaleUtils) { it.isThirdType() }`. That keeps the object itself unchanged and matches what the view model does. The other spots become plain property access: `permissionRCount`, assigning `onDateSelectListener`, and assigning `currentChannelType`. None of these changes should alter any logic.

The behaviour to keep intact is this. A non-third-party record opens `MeasurementDetail` with `bodyScaleId` set to its id, and a third-party record takes the other branch. The switch dialog with argument 0 appears only when the permission count is at least 2 and the record's `isAuto` is not the Apple Health source type. The channel type must still be set before `updateThirdData` is dispatched, because the reload depends on it. The calendar listener is created only while `dialogCalendar` is null, and it still forwards the timestamp as `UpdateDateSelect`. A test, or at least a manual pass, should cover both record types on tap, the permission threshold at exactly 2, and a date pick refreshing the list. Other callers of these helpers in the project probably need the same updates and still need a look.